The player-stats hint settings repository has method names that contradict what the methods do. A method called "save" only reads the shown count, and "reset" marks the hint dismissed. This has already led to a wrong comment claiming every hint check writes settings. The names should describe the real behaviour, with no change to that behaviour.

PlayersSettingsRepository exposes four suspend calls. loadSettings reads the dismissed flag. saveSettings reads the shown count. setSetting(i) stores the count. resetSettings sets the dismissed flag to true. Only the interface doc explains this mapping, and the parameter `i` says nothing. The names mislead every call site. CheckShouldShowPlayerStatsHintInteractorImpl's doc says "saving runs before loading, so every check writes settings", but that path only reads. Fixing just the docs would leave the same trap at each caller, so I am renaming each method after the setting it touches and giving the parameter a real name.

This is a pure rename. I also need to update PlayerStatsSettingsRepositoryImpl, the dismiss and increase-counter interactors, the check interactor with its comment and local names, and the in-memory fake in PlayerStatsHintTest. The tests should still pin down the existing behaviour:
- A count of 2 shows the hint and 3 hides it.
- A dismissed hint stays hidden.
- A failed dismissed read counts as not dismissed.
- A failed count read writes nothing.